The color picker dialog builder calls its underlying dialog builder through single-letter methods such as k, a, f, h and j. Callers such as the text shadow screen use the same kind of letter names. Nobody can tell which call sets the view, title or buttons, or creates the dialog. The wanted outcome is readable, descriptive names throughout the color picker and its callers, with the same dialog behavior as today.

Today ColorPickerDialogBuilder wraps a dialogBuilder and calls it through opaque letters. k(rootLayout) puts the layout in the dialog, a() produces the dialog in build, f(...) sets the negative button, h(...) sets the positive button and j(title) sets the title. Reading the file, I can only guess those roles from context. That is the whole problem: the behavior is fine, but the names hide it. I'm switching each call to the standard builder name it corresponds to: setView, create, setNegativeButton, setPositiveButton and setTitle. This is a rename, not a redesign. I'm keeping the wrapper's own chaining and the positive-button listener that reads the selected color at click time, not when the dialog is built.

This only compiles if the builder type actually exposes those names, so the declaration and import of dialogBuilder still need a look. The rename also reaches callers. TextShadowFragment moves from b_2 and c_2 to ColorPickerDialogBuilder and ColorPickerView.Renderer. Its onColorPreview becomes onColorSelected, and the ColorListener methods become onShadowRadiusChanged and onLineSpacingChanged. Every other implementer of those interfaces needs the same renames. A test should build the dialog with a title and both buttons, then check two things. Clicking positive should pass the currently selected color to the listener. Clicking negative should dismiss without calling that listener.